The model class for the detailed price-item payload that the membership order flow carries around is named MembershipPriceItem2. That name says nothing about what the class holds, and it is easy to mix up with MembershipPriceItem. It is also out of step with the JSON key "membershipPriceItemInfo", with the field and accessor names that refer to it, and with its own toString label, which already reads "MembershipPriceItemInfo". The type should carry a name that matches what it represents and how it is already referred to everywhere else. Behaviour and the serialized shape must not change.

MembershipOrderData holds a MembershipPriceItem and, next to it, a MembershipPriceItem2 stored under the serialized name "membershipPriceItemInfo". That second type is used for the field, the constructor parameter that a mask bit (0x40) can null out, the getter getMembershipPriceItemInfo and the setter. Every identifier around it already says "info", and the class's own toString prints "MembershipPriceItemInfo(" while a comment points out that this label differs from the class name. The mismatch is the entire problem: the "2" suffix is unclear and invites confusion with MembershipPriceItem. The fix is to rename the class so its name matches its label and its usage.

I'm choosing a straight type rename over other options. Renaming the field or the accessors instead would run against the JSON key, and adding a typealias or wrapper would leave two names in play. Gson maps by @SerializedName, not by class name, so "membershipPriceItemInfo" and the class's fields keep deserializing exactly as before. The equals method has its instanceof check and cast switched to the new name. The toString string stays the same, and its comment now says the label is the class name.

Every reference has to follow. In this class that means the import, the field type, the constructor parameter, the local membershipPriceItemInfo2 that applies the mask, the getter return type and the setter parameter. Outside it, I need to update MembershipObserver's payment-schedule checks and BankLoanPickerFragment's ApiRequest, both its class literal and its lambda parameter type. ConstructorFragment.makeListSelectedPlane, the cast in CustomerPickerObserver and MembershipDetailsObserver's local from priceDetails also need the new name. Further files probably mention the type too, such as whichever view model declares priceDetails, so I still need to search the whole project for MembershipPriceItem2. I also have to leave the unrelated local membershipPriceItem2, which holds a MembershipPriceItem, untouched. Any keep rules or reflection-based configuration that names the class also need a look.

There is no behavioural edge case, because the mask logic, the nulling and the accessors stay as they are. A test should pin down the unchanged contract. Deserializing a JSON object with a "membershipPriceItemInfo" key into MembershipOrderData should populate the info object. toString should still begin with "MembershipPriceItemInfo(". Setting bit 0x40 in the constructor mask should still leave the info null.